The reset-all settings listener still reaches trade requests through the nested `TradeContext.TradeRequest`. Trade protocol classes are moving out of `TradeContext` into their own package, so this listener must use the standalone request type. It has to keep resetting pending trade requests exactly as it does today.

The reset-all click handler clears saved accounts through a new `AccountDb`. It then calls `TradeContext.TradeRequest.resetRequests()` and replaces `AppGlobals.pendingNames` and `pendingCodes` with new vectors. Only the reference to the nested request class has to change, because the trade protocol types are leaving `TradeContext` for their own protocol package. Once that nesting is gone, the old qualified call probably stops compiling.

The fix is to import `TradeRequest` from the protocol package and call `TradeRequest.resetRequests()` directly. I'd rather not keep a forwarding alias inside `TradeContext`, because the clear-trade listener and the title-button login check are moving to the same import, and one path is easier to follow. The order stays the same: accounts are cleared, then requests are reset, then the vectors are replaced. I still need to check that the new `resetRequests` does the same work, including clearing the logged-in state that the comment here relies on. A test should confirm that after a reset-all click `isLoggedIn()` returns false and the accounts are empty.